The load sound on the main menu never plays. It doesn't play when the screen opens, and it doesn't play when the user comes back to it. The guard around starting the player is inverted, so playback is skipped exactly when a player exists. The sound should play once on launch and on resume.

Right now `mediaPlayer` is built with `MediaPlayer.create(this, R.raw.load)`, and the code calls `start()` only when `mediaPlayer == null`. That condition is backwards. When creation succeeds, start is skipped. When creation fails, the call would hit a null reference. `onResume` has the same inverted test. Flipping both checks to `!= null` starts playback only when there is a player to start. It also stops a failed creation from throwing.

The nearby comment says playback begins once the player reports prepared. That's misleading, because `create()` returns an already prepared player and the listener is set after it returns. So I'll reword the comment: playback starts right away in the code below, and the prepared event is only expected to turn looping off. I'm not changing the listener itself. A test should confirm three things. The sound starts on launch. It starts again after a pause and resume. And a null player in either place doesn't crash.